Ad networks that the online config switches off with a share of 0 can still be picked. With the first network at 0 and a second at 100, the first is sometimes tried anyway. A config where every share is 0 crashes. A missing permission crashes when the ad view was not created from an Activity. When a paid event arrives without adapter response info, no listener hears about it. Zero-share networks should never be tried, bad input should not crash, and paid events should reach every listener.

The weighted pick sums the percents into maxNum and calls Random().nextInt(maxNum). nextInt throws when the bound is zero or less, so an all-zero config crashes. The loop then takes the first entry with ran <= i. Because the test is inclusive, ran = 0 matches an entry whose percent is 0. With google at 0 and max at 100, google is chosen whenever ran comes out 0. The inclusive bound also tilts the split slightly. With 80 and 20, ran = 80 goes to the first entry when it belongs to the second. I will guard the call so that a non-positive total gives ran = 0, and make the comparison strict, ran < i. A zero-share entry can then never match, and an all-zero list picks nothing. What the caller does when nothing is picked still needs a look.

In the permission path, context as Activity throws ClassCastException for a non-Activity context. A safe cast that returns early means no request is made. Otherwise the outcome is the same, with the result still coming back under request code 1414.

In onPaidEvent, the bare return inside forEach leaves the whole function, so one null adapterResponseInfo silences every listener. I will notify each listener first and then use return@forEach to skip only the log line. This relies on the listener accepting a null adapterResponseInfo, which I should confirm.

A test should configure full screen with google at 0 and max at 100 and give both unit ids. It should expect "start" and then "failed after 1", proving that only one network was tried. A test for zero-or-less totals and the listener fan-out would also help.